The player controller can't be used outside its module, so the app's other screens and a Robolectric test can't drive it. Callers also lack basic transport controls. They can't pause, stop, jump to a queue item, clear the queue, set repeat or shuffle, or toggle the beat glow. After a stop, play does nothing because the player is left idle. The audio effects are never attached to the player's session, the SMB and WebDAV sources are built against their old constructors, and callers name the start-playing flag in several ways. The goal is one controller every caller can use.

Today PlayerController is internal. Its ExoPlayer sits behind a private lazy that only getPlayer() unwraps. Outside code can load a queue through loadTracks and call play and the skip methods, but it has no pause, stop, index jump, queue reset, or repeat and shuffle setters. Callers in other modules also refer to the state flow under different names. A test in the app.audio.player package needs to construct the controller, read playbackState, and call setRepeatMode, skipToPrevious and loadTracks with named arguments. So the class has to become public, and the surface has to cover what those callers use.

I keep the lazy initialisation, because the comment explains that createPlayer must run after playerListener exists. I turn it into a public delegated property, player, and put @get:JvmName("exoPlayer") on it so its JVM getter doesn't clash with getPlayer(), which I keep. For the state, I add mutablePlaybackState and playerState as plain getters over playbackState and readOnlyPlaybackState. That means every name points at the same flow rather than a copy that could drift. For the same reason, play2 just delegates to play. loadTracks takes playImmediately, playWhenReady, autoPlay and immediatePlay, each defaulting to the one before it, and the last one ends up in playWhenReady. Callers that pass any one of them get the same behaviour, and callers that pass none get false.

The new controls stay thin. pause calls through to the player. stop stops the player and clears isPlaying and isBuffering in the state. skipTo ignores indices outside the queue, then seeks to the start of that item and plays. clearQueue empties the queue and the player's items, and resets the state to no track, currentIndex -1, and zero position and duration. setRepeatMode maps OFF, ALL and ONE onto the Player constants. The listener's onRepeatModeChanged maps them back, so the state follows whichever controller changed the mode. setGlow turns metering on the loudnessEnhancer on or off, and zeroes its volumeState when off so the glow doesn't freeze at its last level.

There is one edge case. After stop() the player is in STATE_IDLE with its media items still set, and play() alone won't restart it. Before play, I prepare again if the player is idle and mediaItemCount is above zero. This check sits beside the existing retry branch that resets retryCount, not inside it. I also register a PositionTracker that the listener starts and stops with isPlaying, so positionMs keeps updating.

The surrounding pieces also need changes. The SMB and WebDAV data sources come from app.smb and now take the SourceDaoHolder directly. The old setter calls that looked up credentials by type and disabled direct streaming go away. I should check that the SMB source's own default still matches the old setPreferSmbDirectStreaming(false). AudioRenderersFactory gets the loudnessEnhancer so the compressor runs in the audio path that setGlow meters. The audio session id is fixed once the player is built, so I call playerListener.scheduleAudioFix(audioSessionId) in the apply block, right after the listener is added.

A test should pin down several things. A queue plays in order, and currentTrack and currentIndex follow each transition. loadTracks honours the alias flags. Previous restarts the current track when it is past the threshold and goes back a track near the start. Next on the last track wraps even with repeat off. Repeat ONE replays the track, and repeat OFF stops at the end. Play after stop resumes. It should also cover clearQueue leaving currentIndex at -1 and skipTo ignoring an index outside the queue.